When I open a diary from the mother classroom list and then come back, the row does not change: the like, comment and read counts stay as they were, even if I liked, commented on or read the diary. The list should show those changes right away without a reload. A row that was already liked must also stay liked when I return without liking it again.

The item click listener opens MotherDiaryDetailActivity with a plain Anko startActivity. It passes "type", "id" and "diaryType", and it stores myPosition so onActivityResult knows which row to update. But a plain start never delivers a result, so the update logic never runs for this flow. The fix is to start the detail screen for a result, using request code 1 with the same extras. That way the existing handler, which reads "pinglun", "dianzan" and "watch", actually fires. I should check whether onActivityResult tests requestCode or resultCode, and whether the detail screen sets a result with those extras on every way out, including back. I will probably need to look at the detail activity for that.

Once results do arrive, the "dianzan" branch has a problem. When the flag is false, the else branch sets is_like to 0. False only means the user did not like the diary on this visit. It does not mean they removed a like. So a row that was already liked would lose its liked state just because someone opened it. I will drop that else branch so a false flag leaves the row's like state alone, and update the comment to say so. A test should open a row, like it, return, and confirm like_num goes up by one and is_like becomes 1. It should also open an already-liked row, return without liking, and confirm is_like stays 1. The read count should go up when "watch" is true.